In the SMS purchase screen code, the comment on the purchase confirmation condition names `pageCount` and `textPage`, which the condition does not use. This misleads readers. The file also imports a class that appears unused. The comment should describe the real check, and the stray import should go.

In state 0 the confirm branch tests two things: `GameCanvas.isHeld(65536)`, and whether `GameCanvas.textLength` equals `GameCanvas.textCursor[1] + 1`. The comment above it instead says confirmation requires `pageCount` to equal `textPage[1] + 1`. Those names don't appear in the condition, so anyone reading it would look for fields that aren't there. I'll rewrite the first sentence so it says what the check means: the whole text must be shown, with `textLength` equal to `textCursor[1] + 1`. The second sentence stays as it is. It explains that `state` is set to 1 before the thread starts, so later frames wait in state 1, and the code still matches that.

Separately, `game.SpriteSheet` is imported but probably not referenced anywhere in this class. I still need to search the file to confirm before dropping the import, since a missed use would break compilation. Nothing else changes: no logic moves, and `state`, the thread start and `scrollX = 60` are untouched. So there is no behaviour for a test to pin down beyond the class still compiling.